In PickStyleFragmentArgs, the code that writes pickStyleArguments into a SavedStateHandle calls a method named h, which gives no sign of its purpose. Switch it to SavedStateHandle's clearly named setter, so the args class is readable and matches the standard saved-state API.

Right now, when the args are converted for a SavedStateHandle, the "pickStyleArguments" value is stored by calling savedStateHandle.h. One call handles the Parcelable-or-null branch and the other handles the Serializable branch. The name h is unclear. It stands for the handle's store operation, and a reader has to guess that. The fix is to call set with the same key and the same cast value in both branches. The branch order stays the same: Parcelable or null first, then Serializable, then the UnsupportedOperationException. That order still matches toBundle, as the comment says. Behaviour should not change, only the method being named.

Nearby code is getting similar renames. For example, the injectors now assign to firebaseAnalyticsLogger and not firebaseLogger. So I should check that the SavedStateHandle in use really exposes set, and that any other args classes calling h get the same treatment. For tests, I want a round trip: write a null value and a non-null value through the SavedStateHandle path, then check that get("pickStyleArguments") returns the same object.